The order-cancel request serializer still depends on kotlinx.serialization's internal plugin classes and on the library's composite encoder and decoder types. The rest of the serialization code is moving onto the project's own serializer abstractions, and this class is now the odd one out: it ties us to internal library APIs that can change without notice and blocks the wider migration. Please move it onto the same foundations as the sibling DTO serializers. The wire format must not change: same serial name, same two fields in the same order, and a null reason_other still written.

Today OrderCancelRequestDtoSerializer implements the library's GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It adds "reason" at index 0 and "reason_other" at index 1, both as non-optional. childSerializers returns the library StringSerializer for reason and a nullable wrapper of it, made through BuiltinSerializersKt.getNullable, for reason_other. deserialize opens a CompositeDecoder with beginStructure and loops over indices. It sets bit 0x2 of seenMask when reason_other is read and passes unknown indices to TinkKmsSerializer.throwUnknownField. serialize opens a CompositeEncoder, writes reason with encodeStringElement, always writes reason_other through encodeNullableSerializableElement even when it is null, and then ends the structure.

The problem is the dependency surface, not the behaviour. Three of those imports come from kotlinx.serialization.internal, and two more are the library composite types. The sibling serializers, such as PromotionTermsPageV2Serializer, OrderReviewDtoSerializer and AdvertWithTokenDtoSerializer, are moving off the same set onto PluginSerialDescriptor, StringValueSerializer and the StructuredEncoder/StructuredDecoder pair. This one should follow so the codebase converges on a single set of abstractions.

The swap is mostly mechanical. The class implements ModelSerializer in place of GeneratedSerializer. The descriptor becomes a PluginSerialDescriptor built with the same serial name, the same INSTANCE and the same count of 2, and the two addElement calls keep their order because the indices depend on it. Every use of StringSerializer.INSTANCE becomes StringValueSerializer.INSTANCE, in childSerializers and in both the decode and encode paths for index 1. beginStructure becomes a call named b on the decoder and on the encoder, which return StructuredDecoder and StructuredEncoder. getNullable becomes BuiltinSerializersKt.c. These short names are unclear, so I need to confirm that b really opens a structure and that c really produces the nullable wrapper before relying on them.

One option is to keep GeneratedSerializer and replace only the string serializer. I am rejecting that because it leaves the internal interface and descriptor in place, which is the very thing we are trying to drop. I am also not copying OrderReviewDtoSerializer's move to a reordered encodeIntElement signature, since this class only uses encodeStringElement and encodeNullableSerializableElement, and those keep their argument order.

There are some edge cases to check. The siblings implement different interfaces: ModelSerializer here, GeneratedSerializerBase and PluginSerializer elsewhere. I need to check that ModelSerializer still declares childSerializers and works wherever GeneratedSerializer was expected, for example in descriptor lookups. None of the new types get imports, so they probably live in this package, and that needs a look. The bitmask and the throwUnknownField path stay as they are, so the DTO constructor keeps receiving the same mask. Dropping the unused imports matters too, or the old internal references will linger.

A test should pin down the wire contract. Round-trip a DTO with a non-null reason_other and with a null one, and check that the encoded form contains the "reason_other" key in both cases. Check that the descriptor's serial name, its element count of 2 and its element names at indices 0 and 1 are unchanged. Check that the second entry of childSerializers accepts null while the first does not. Finally, check that input with an unknown field index still fails rather than being silently skipped.